The list adapters in the attendance and message screens are hard to read and maintain. In the in-park child list adapter, `getItem`, `getItemId` and `getView` use parameters named `arg0`, `arg1` and `arg2`. Anyone reading the row-binding logic has to keep translating those names into the row position, the recycled view and the parent. Sibling adapters have similar unclear or misspelled names. I want these methods to use the conventional, self-describing names, with no change at all to what the list shows or logs. That makes later fixes to the sign-time formatting less error-prone.

The adapter binds each child's row in `getView`. If no recycled view is passed in, it inflates `R.layout.inpark_item_view`, fills a `ViewHolder` with the check image, photo, name and sign-time views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the name and avatar, and chooses the check image. A service-checked child takes priority, then `isChecked`, then the grey default. It builds the sign-time HTML from `getSignType()` and returns the view. `getItem` returns `data.get(...)` and `getItemId` returns the index itself. All of this is expressed through `arg0` for the position, `arg1` for the convert view and `arg2` for the parent. The code works, but every line of the fairly dense binding logic reads worse because of it.

The fix is a pure rename to `position`, `convertView` and `parent`, the names `BaseAdapter` documents. I could instead pull `data.get(arg0)` into a local at the top of `getView`, which the repeated lookups invite. That would touch more logic than I want in a naming pass, so I keep each call as `data.get(position)`. I also don't restructure the holder handling, even though `viewHolder` lives in a field rather than a local. Behaviour should stay byte-for-byte the same.

There is one trap. The two `System.out.println` calls embed the literal text "data.get(arg0).isChecked()". I rename the expression that follows each one, but I leave the string contents untouched. Anything that reads that log output therefore sees exactly what it saw before. Renaming the text is a separate, trivial decision for later.

The other trap is shadowing. Before introducing `position` as a parameter name, I need to confirm the adapter has no field called `position`, `convertView` or `parent`. Otherwise the rename would silently change which variable the body refers to. The sibling `SignInItemAdapter` has exactly that problem: it has a field `position` holding the student's index in `CustomCheckBoxAdapter`. There, the field becomes `studentPosition` first, and the click listener passes `studentPosition` explicitly. Without that, renaming `getView`'s parameter would make the listener send the row index instead. In this adapter the fields I can see are `data`, `mContext`, `viewHolder` and `count`. I still need to look over the rest of the class and the sign-type loop in the middle of `getView`, so that no `arg0` or `arg1` reference survives there. The compiler will flag any leftover, which helps.

The same pass covers the neighbouring adapters in the same spirit. In `SignInItemAdapter`, `min` and `mout` become `inTime` and `outTime`, and the `CheckBoxClickListener` interface and its implementation in `CustomCheckBoxAdapter` take the matching `position`, `inTime` and `outTime` parameter names. `CustomCheckBoxAdapter`'s `formats` and `format` become `dateFormat` and `timeFormat`, with its doc comment updated. `MessageCommonAdapter`'s misspelled `contment_layout` becomes `comment_layout` everywhere it is used, including the like-row initializer. Any other class implementing that listener interface needs checking too. Parameter names don't affect overriding, so it still compiles either way.

A test only needs to pin down unchanged behaviour. `getItem(i)` returns the i-th element and `getItemId(i)` returns `i`. `getView` returns the same view it was given when a convert view is passed in. The check image still follows the service-checked, then checked, then default order. For `SignInItemAdapter`, the test that matters is that a checkbox click reports the student position set through `setCheckBoxClickListener`, not the row index.